The price-formatting helper in CVS.quotes is called PriceFormat. That name suggests a format object or a pattern holder. It is really a static utility that decides the decimal-mode symbol and turns values into display text. The class should be known as PriceConverter across the client, so that its role is clear at every call site. Displayed prices, cached descriptions and listeners should behave exactly as they do now.

WhatIfPosition.toString builds its description once and caches it. It starts from the contract's own price symbol. When PriceFormat.isDecimal() is true, it swaps in PriceFormat.getPriceFormatChar(security) and formats the price with PriceFormat.formatValue. The comments name PriceFormat too, including the note that resetDescription must be called when those settings change. With the class moving to PriceConverter, this file only needs its import and its three calls pointed at the new name. I also want the comments to say PriceConverter, so the advice about resetting the cache still names something real. No logic changes, and I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

Every other user has to move in step, or the build breaks. That includes OrdersTableModel's listener registration through getState(), CellValueProvider, ChartCoordinates with getDecimalPfi, the bid and ask panels using toLegacyFormat, and the trade summary row. I should still search the project for any leftover PriceFormat references, including in comments. A test should show that the what-if description text is the same in both decimal and non-decimal modes, and that it is rebuilt after resetDescription.